The number-detail screen goes through the app's own map layer for everything it does on the map: the ready callback, the map object, marker construction, the marker icon from a bitmap, and the call that asks the fragment for the map, which goes by the unclear name `e`. The wrapper types and the Maps SDK types are hard to tell apart, and the map code is hard to read and maintain. Other map screens are being moved the same way. The detail screen should work directly against the standard Google Maps Android API and still behave exactly as it does now.

Right now DetailActivity implements the app's MapReadyCallback. It keeps a GoogleMapWrapper in mapPresenter and gets it by calling `mapFragment.e(this)` on the SupportMapFragment. Number lookups only start in onMapReady, so mapPresenter is already set by the time showNumber places the marker. That marker is built on a 200 ms delayed post. The code copies the marker view's drawing cache into a Bitmap, fills a MarkerData by calling position(latLng) and by assigning its public title and icon fields, makes the icon with DensityUtils.fromBitmap, and passes it all to the wrapper's addMarker. The behaviour is fine. The trouble is that everything goes through these project-specific names, and `e` in particular tells a reader nothing.

The standard SDK already provides each of these pieces. OnMapReadyCallback delivers a GoogleMap, and SupportMapFragment.getMapAsync(this) requests it. MarkerOptions has fluent position, title and icon methods, and BitmapDescriptorFactory.fromBitmap turns the Bitmap into an icon. I could keep the wrappers and only rename `e`, but a half-wrapped API keeps the confusion. The sibling screens, SearchResultActivity and CallerLocatorActivity, are moving to GoogleMap, Marker, MarkerOptions and BitmapDescriptor, so going straight to the SDK keeps all three consistent. I'll keep the field name mapPresenter. DetailUpdateTask reaches into detailActivity.mapPresenter to move the camera, so renaming the field would ripple out for no gain.

In this file I swap the interface on the class declaration and the parameter type of onMapReady. The field becomes GoogleMap. In the marker block, the local `map` becomes GoogleMap and the MarkerData becomes MarkerOptions. The two field assignments become title(address) and icon(BitmapDescriptorFactory.fromBitmap(createBitmap)), and the fragment call becomes getMapAsync(this). I'll drop the now-unused imports of DensityUtils, GoogleMapWrapper, MapReadyCallback and MarkerData, and import the SDK types. The title and icon calls return the builder, but the code ignores the return value, and that is fine because they mutate the same MarkerOptions object.

DetailUpdateTask has to follow. It currently builds camera updates through ParcelHelper.boundsUpdate and zoomUpdate. It should use CameraUpdateFactory.newLatLngBounds and newLatLngZoom instead, with the same mapWidth/mapHeight > 0 guard and the same 10.0f fallback zoom. Once all callers are gone, the wrapper classes are probably dead, but I'll check for other users before deleting anything. One thing needs a careful look: the ordering guarantee. getMapAsync invokes the callback on the main thread once the map is ready, which matches what the comment expects. The lookups must still start only from onMapReady, so the marker code never sees a null map. The padding of 0 and the 200 ms delay stay as they are.

A test should open the detail screen for a number with a known region. It should check that onMapReady stores a non-null GoogleMap and that lookups run afterwards. It should then check that exactly one marker appears at latLng, titled with the resolved address and using the avatar bitmap icon. The camera should fit the bounds when the map has a positive measured size, and otherwise centre on latLng at zoom 10.